The edit-image screen ignores what its host passes in. Opening it never picks up whether a picture is there to edit, so creation stays disabled, and it never picks up the prompt typed so far. Both values should arrive reliably, so the screen opens in the right state with the user's text already filled in.

In EditImageFragment the arguments are read with keys from StringDecoder.decode("", ""), which are blank. Because of that, getBoolean falls back to false and getString falls back to null no matter what the caller put in the bundle. canCreate and initialText therefore always come out as their defaults. The fix is to give the two values real, named keys as public constants on the fragment, so hosts and the fragment share one spelling. I keep the old lookups and then read the named keys, using the earlier results as the defaults. If a bundle lacks the named keys, the behaviour stays as it is now.

Every place that opens this fragment has to put its values under these constants. That code still needs a look. The savedInstanceState branch that comes afterwards is left alone. A test should check two cases. A bundle holding ARG_CAN_CREATE true and ARG_TEXT "abc" should give canCreate true and initialText "abc". An empty bundle should still give false and null.